The drag-sort list's row-visibility hook is called a(View, int), and its static helpers share that name. This makes the check-mode subclass override hard to read, and it compares against a bare 4. The hook and helpers should get descriptive names, and the check-mode override should read in terms of View visibility constants, with behaviour unchanged.

DragSortListView has a method a(View, int). Its adapter's getView calls it with View.INVISIBLE for the dragged row's place and View.VISIBLE otherwise. Two unrelated static methods are also named a: one finds runs of checked positions, the other steps back one position with wrap-around. CsDragSortListView overrides the instance a. In check mode, when state equals 4, it swaps linearLayout1 for relativeLayout1 and keeps ivIcon in checkIcon. The literal 4 is View.INVISIBLE, but nothing says so. I'm renaming the instance method to setRowVisibility, and the statics to findCheckedRuns and previousInRange. Distinct names stop overloads from hiding which method is meant and make the override's intent obvious.

In the subclass I rename the override and both super calls together, so the @Override stays valid. I also compare against View.INVISIBLE and update the comment to match. Because 4 is that constant's value, behaviour does not change. The fallback when either layout is missing still calls super. ParticipateDragListener's static calls and the class javadoc link need the new names too. Anything else that calls a() probably needs a look. A test should confirm that in check mode an INVISIBLE row shows relativeLayout1 and hides linearLayout1, and that VISIBLE still reaches super.